The conversation image helpers no longer build against the preview and artifact types they construct. Several calls pass named arguments that do not match what those constructors and factories accept: the product file reference, the conversation image source, the remote-resource preview item and the preview open request. Other callers of the same image preview code are being brought into line at the same time. I want these helpers to compile and to keep behaving exactly as before: the same image classification, the same ids and display names, and the same preview index and origin label.

Right now this file builds its values with named arguments that are probably stale. It passes absolutePath to ArtifactReference.ProductFile and filename to ConversationImageSource. It passes resourceUri to imagePreviewRemoteResourceItem. It passes currentIndex and openSource to ImagePreviewOpenRequest. ConversationImageSource itself already reads a displayName property when it builds its preview metadata, so filename is probably no longer a parameter there. The neighbouring code now calls imagePreviewMetadata with source and preferredDisplayName, and the local URI importer passes contentDescription where it used to pass testTag. This all looks like one coordinated rename, and this file's call sites are lagging behind it.

I will update the call sites and leave the declarations alone. Renaming the declarations back would break the other callers that already use the new names, such as toPreviewItem. I keep the arguments named rather than positional because several of them share a type, and naming them keeps the mapping clear. The new names map one to one: absolutePath becomes path, filename becomes displayName, resourceUri becomes oid, currentIndex becomes initialIndex and openSource becomes fromPage. The values stay the same. The remote branch still passes the raw path, and the local branch still passes canonicalProductFilePath(path). The origin label is still "conversation". I will also give classifyConversationImagePart a block body with an explicit return around the same when expression. The branches and the null fallbacks do not change.

Some things have to stay exactly as they are. Remote resource ids still lose REMOTE_RESOURCE_PREFIX before they become sourceId. In conversationSourceFromTosOid, values starting with "trae-res://" still map to ImageResource with the full value. Anything else still falls through to RemoteResource unchanged. The local artifact branch still trims the URI. I should check the remaining callers of these types across the project for the same old names, since other files are changing too.

Tests should pin down the behaviour, not just the compile. The first is classification of remote, local-artifact and unsupported parts, with their kind, sourceId and displayName. The second is the preview request, which must carry the given index as initialIndex and "conversation" as fromPage. The third is a product file reference that keeps the path unchanged for Remote and canonicalises it for other environments.